Warplane images in this fragment, and in several adapters, are loaded through calls with unclear names like `ad.a(...).a(url).a().a(view, null)`. Nobody can tell from reading them what options a request uses. I want these calls written against the image library's own readable API, with identical behaviour, so the image code can be maintained and changed with confidence.

Right now the fragment loads two images through `com.b.b.ad`. The comparison hint image goes through `ad.a(getActivity()).a(compareImageUrl).a().a(warplaneImageView, null)`, which has an extra no-argument call in the chain. The main warplane image uses the plain chain without it. Judging by how the leaderboard adapter uses the same `a()` on its request, that call probably means "no fade". So I map it to `Picasso.with(...).load(...).noFade().into(...)` for the hint image only. The main image gets just `load(...).into(warplaneImage, null)`. Both keep a null callback as before.

I'm translating call by call rather than restructuring into a shared helper. That keeps each request's options visible and lowers the risk of changing behaviour. The same replacement is needed in the encyclopedia, warplanes and leaderboard adapters. There the two-argument dimen call becomes `resizeDimen`, the first drawable call becomes `placeholder` and the second becomes `error`. The leaderboard's manual placeholder guard folds into `placeholder(...)`. The build's dependency setup probably needs a look as well. A test should confirm that the hint image loads without a fade and that the main image keeps the default transition.